The watch's unit settings screen treats the bean's "metric" flag as meaning metric. The Units page and every unit display read that same flag as imperial. So choosing Metric on the watch screen stores imperial, and its checkmarks show the opposite of what the rest of the app shows. Both screens should agree on the flag's meaning, and a test should pin down what the Units page stores.

Right now `WatchUnitSettingActivity` checks `miMetric` when `isMetric()` is true, and a tap on `mi_metric` calls `upUnit(true)`. `syncUnit` mirrors the same reading. The Units page and the unit displays use the opposite convention, where true means imperial. The `WatchUnitBean` javadoc even states the screen's reading, so the two sides drifted apart. I could make the flag mean what its name says everywhere, but that means touching every display and the Units page. It would probably also flip what existing users already have stored. The smaller, consistent fix is to swap the checks and the `upUnit` arguments on the watch screen, in both the setup and `syncUnit`. I'll also correct the bean's doc: a true `isMetric` means imperial, and a true `isTemp` means Fahrenheit.

The settings walk-through test should then pin down the Units page's convention. For each dialog it makes several choices in turn: imperial then metric, 12h then 24h then 12h, and °F then °C. It then checks that the stored bean holds the last choice each time, not the first: `isMetric`, `isTime24Format` and `isTemp` all false. It also checks that the time row shows the 12-hour label. Between dialogs I idle the main looper so the dismissal finishes before the next dialog opens.